The wallet screen needs to show the user's income and spending entries, each with its amount, kind and time, and the order it belongs to. Today the entries from the charge list response carry no usable fields, so nothing can be shown.

In QueryChargeListRes, the nested DataBean is empty today. Whatever the charge list call returns for each entry is dropped, so the wallet's gain and pay lists have nothing to bind. I am giving it the fields that the backend probably sends for an entry: amount in cents as a long, recordType as an int with its recordTypeTitle, recordTime as text holding milliseconds, and orderNo. Each gets a plain getter, matching the outer class's getData style. I am not adding setters, since the bean is only filled from JSON.

Some edge cases matter. recordType 2 has no order, so orderNo can be null there, and the list item must hide it. recordTime is a string, so the view has to parse it to a long before formatting, probably with the new MM月dd日 HH:mm:ss formatter. Amounts need to become yuan for display. The wallet test should pin a row such as 邀请返利 showing "+ 19.9" beside the 123.45 balance.